The biometric enroll handler in CallbackDispatcher picks between the fingerprint enroll screen and the general security settings. It gates on the API level with a bare 28, so a reader has to know Android version numbers to follow it. The check should name the Android release it means, with the same behavior.

Right now the click handler builds an Intent and sends the user to "android.settings.SECURITY_SETTINGS" in three cases: when the fragment's activity is null, when Build.VERSION.SDK_INT is below 28, or when KeystoreUtil.getBiometricType does not report FINGERPRINT. Only in the remaining case does it use "android.settings.FINGERPRINT_ENROLL". The comment already says "API 28+", but the literal 28 means nothing unless you know it is Pie. I'll replace it with Build.VERSION_CODES.P. That constant is 28, so the strict less-than comparison stays exactly as it is.

I won't restructure the condition or move the version check into a helper. The aim is readability with no change in behavior. The null-activity guard still short-circuits ahead of getBiometricType. A test, if one is written, should confirm three things: SDK 27 routes to security settings, SDK 28 with a fingerprint sensor routes to fingerprint enroll, and SDK 28 with a non-fingerprint biometric type falls back to security settings.